In the scheduled task that refreshes every online player's tab-list name, the player's prefix is held in a local variable named `s`. That name says nothing about what it holds, and it is used in the null check, the fallback to an empty string, and both list-name formats (TabFormat and NoPermFormat). Give it a descriptive name so the formatting code is easier to read and maintain. What players see and the plugin's behaviour must not change.

Inside `run()`, the loop over `Bukkit.getOnlinePlayers()` gets the prefix from `chat.getPlayerPrefix(player)` and stores it in `s`. If it is null, the player gets a red "No Prefix Found" message and `s` becomes an empty string. It is then passed as the replacement for `%prefix%` in whichever format applies: "TabFormat" for players with `tabprefix.use`, "NoPermFormat" for the rest. The formatting lines are very long chains of `replace` calls, and a one-letter variable in the middle of them makes it hard to tell what gets substituted where.

I'm renaming `s` to `prefix`. This is a pure rename inside one method. Every use of it has to change together: the declaration, the null test, the empty-string fallback, and the two `replace("%prefix%", ...)` calls. Missing one would either fail to compile or leave a stray reference. The name doesn't clash with anything else in this scope, and the suffix is still read inline with `Objects.toString(chat.getPlayerSuffix(player), "")`, so that part stays as it is. I considered also pulling the repeated replace chain into a helper, since both branches build the string the same way. I'm leaving that out to keep this change to a rename with no risk of changing behaviour.

Nothing else needs to change. A test should confirm the output is identical to before. With TabFormat "&7%prefix%%name%", prefix "&c[Admin] " and a player named Steve, the list name should still be "§7§c[Admin] Steve". A player with no prefix should still get the warning message and an empty prefix in their list name.